The daily damage quest reports "quest complete" over and over. Once the accumulated block damage reaches the goal, every later hit on the block sends the completion again, so the player sees the completion repeat and listeners count it more than once. The other daily quests do not seem to have this problem. A daily quest should complete exactly once per day, however many more hits follow. It should also hold on a save whose mine is deep, where single hits are large.

The damage goal is a subclass of QuestGoal with its own loadProgress. That override only rebuilds accumulatedDamage as a BigNumber from gameProgress.getQuestStringProgress for the quest id. It never calls the base loadProgress, so whatever QuestGoal restores for itself is skipped. That is probably the goal's completed or finished state. The damage total is correct, but the goal still thinks it is open, so every BLOCK_DMG event that keeps the total at or above the target completes it again.

The fix is for the override to call super.loadProgress(gameProgress) first and then read the damage string. I could instead add an "already done" guard in the damage handling, but that would copy state the base class already owns, and any other base-restored field would still be missing. Letting the base load its part keeps every goal on the same path. Other goals that override loadProgress may skip super in the same way, which still needs a look.

The test needs the damage quest to be today's daily. dailyQuests and lastDay in QuestManager are private, so I reach them by reflection. I fill every day slot with the daily_damage entry from the daily_quests_list group, then set lastDay to DayClock.dayNumber() - 1 to force a rollover. I wait until getDailyHandler reports daily_damage. I register an EventBus listener that counts QUEST_COMPLETE events carrying "daily_damage". Then I dispatch five BLOCK_DMG events, each a BuildingSlot with a reward of 600, the way the block controller reports hits, with a few frames between them. The count must be exactly 1, not one per later hit. The test name starts with z so it probably runs after the others, since it rewrites the quest list.